On the Upload tab, picking big.bin and notes.txt together queues them to go up one after the other, and the tab's pause holds back notes.txt until the user resumes. Nothing checks the case where the user resumes in the gap after the server has all of big.bin but before the app has heard that big.bin is done. In that window the waiting notes.txt could be lost or stay held back. The wanted outcome is that a resume given at that moment still sends notes.txt up, byte for byte, like a resume given at any other time.

The existing test pauses while big.bin is going up, checks that the tab still shows notes.txt as paused, then resumes and expects notes.txt on the server. It never covers a resume that lands while big.bin's end is still on its way to the app. I am adding a second test that starts the same way: pause, then poll big.bin's length on the server side for up to 6000 steps of 5 ms until it reaches BIG. It asserts "big.bin did not finish" if the length falls short, and only then clicks RESUME_ALL_JOBS. After that, notes.txt must show up with exactly the NOTES bytes. The class comment gets a line naming this case as well.

This timing exposes a weakness in the clickAction helper. To pick a popup entry, it counts the POPUP items it has already passed and the total number of POPUP items, read from the toolbar strategy's items, and works out the row index from those counts and the list's own count. When big.bin's end arrives while the menu is open, the menu is rebuilt and gains entries. The computed index can then point at the wrong row, so the test would exercise a misclick and not the resume. I will change the helper to look for the row the way a user does, by its title: getTextResId resolved through getString, or the type's name if the id is 0. The helper should fail with "no … in the more menu" when no row has that title. The popup counters then have no use and go away.

The new test should pin down that the resume really reaches the paused upload in that gap. The finally block cancels the session, and both tests delete big.bin at the end.